The members injector for the lottery detail fragment still types its first provider as StartMatchUseCase and passes that value to BaseFragmentMembersInjector.injectMiniPlayerController. The base fragment's injection point now expects a different type from the common repository package, so this injector no longer lines up with it and the fragment cannot be wired correctly. Please make this injector request and hand over the type the base fragment now expects, so lottery detail screens get their dependencies as before. Nothing else about how the fragment is injected should change.

Right now LotteryDetailFragment_MembersInjector holds a Provider<StartMatchUseCase> named repositoryProvider, takes it as the first argument of both the constructor and the static create, and in injectMembers passes repositoryProvider.get() to BaseFragmentMembersInjector.injectMiniPlayerController. The other providers (SessionManager2, AnalyticsTracker, AppSpecStore and the rest) feed their own inject calls. The mismatch is only the type of that first provider: the base fragment's setter now takes PushContextHelper, so a StartMatchUseCase value no longer fits.

The smallest fix is to change the provider's type parameter to PushContextHelper in the field, the constructor and create, and swap the import. I keep the parameter name ___repositoryProvider and its position. The constructor's comment says create forwards its arguments by position, so the order in create and the constructor must stay the same. Reordering or renaming would make every caller of create need updates for no gain. I also update the comment in injectMembers, which names the type, so it stays accurate. The call to injectMiniPlayerController and the order of the inject calls stay as they are. Other generated factories are being brought into line with renamed types in the same way, so this fits that work.

Still to check: whatever module or component builds this injector must now bind and supply a PushContextHelper where it used to supply a StartMatchUseCase. If StartMatchUseCase is still bound elsewhere, that binding should probably stay. A test should build the injector with a mock PushContextHelper provider, run injectMembers on a LotteryDetailFragment, and assert that the base fragment receives that exact instance through injectMiniPlayerController. It should also check that the remaining members, such as the SessionManager2 one, are still set from their own providers.